The account tests walk the login sheet and the sign-up form but never check what stays hidden. A plain email/password log-in could start showing parts of the code step (the code input or its help text), or the sign-up form could show an extra section early, and no test would fail. The tests should catch that.

In the wrong-password test I take the sheet from the LoginDialog's binding as a LoginFormBinding3, type the username and password, and tap the login button. Nothing checks the starting state. The sheet also holds passwordInput and helpText, which belong to the code step. If they leaked into the plain log-in, the flow would still pass. The sign-up test is similar. It fills in the passwords, sets the dial code to +351 and clicks mboundView19, but never checks mboundView36. That generated name is unclear, so I still need to confirm which section it is and that it should be hidden at that point.

I'll use isShown() rather than reading getVisibility(). It also fails when a parent is hidden or the view is not attached, and that matches what the customer actually sees. For the login sheet, I check both views in one assertFalse, before any typing, so the check covers only the untouched plain state. For sign-up, I check mboundView36 just before the click on mboundView19. The test should pin down that these views are not shown in those states, without depending on exact visibility constants.